Several methods in the XSL debugger UI and debug code assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with no change in behaviour.

In XSLLineBreakpointPropertyPage, breakpointURI stores breakpoint.getURIName() in a local uri and then returns it. getLineBreakpoint does the same with the result of element.getAdapter(XSLLineBreakpoint.class). The same pattern appears in the base property page's getBreakpoint, in the two context-view actions that adapt input to XSLStackFrame, and in XSLDebugTarget.getClasspathEntries. The locals carry no extra type information, because getAdapter is already generic. They also carry no meaning that the method name does not already give. So I return each expression directly.

I keep the rest as it is. The element is still fetched via getElement() before adapting, and the base class keeps its comment that a null return means the element does not adapt. Null propagates exactly as before, so callers see the same values. No new test is needed. Other files with the same pattern probably need the same cleanup and still need a look.